Several Robolectric test classes carry their own private copies of the same helpers. SettingsTest and NotificationsTest each simulate the system's answer to the notifications permission request, and WeightTest keeps its own text, wait and swipe-to-delete helpers. The copies drift apart and every new test class would need yet another one. Tests should share one version of each so they behave the same everywhere.

Today SettingsTest's toggleNotifications clicks notificationsButton and then, when a permission result is given, answers the request by hand. It takes the next activity started for result and checks that it asks only for POST_NOTIFICATIONS. On a grant it also grants the permission on the app's shadow. It then sends back RESULT_OK with the names and results extras and idles. NotificationsTest has an answerPermission that does exactly the same thing, down to its own pair of extra-name constants. I am moving that body into the shared test utilities as an extension on RootActivity, so both tests call one function and the duplicated constants go away. The shared version grants on the activity's application instead of app, which should be the same application instance.

Once the Settings body becomes a single call to answerPermission(permission), the POST_NOTIFICATIONS and Activity imports and both constants are no longer used here and can be removed. The early return when permission is null stays as it is, because some toggles (probably turning notifications off) make no permission request. I also need to confirm that nothing else in SettingsTest uses the dropped imports. The existing tests should pass unchanged, and that is the check that the shared helper still asserts the requested permission and sends back the result.